Across the codebase, Gson is imported under the alias GsonSerializer in some files, so the same class goes by two names. That makes searches for Gson usages miss call sites and makes reading harder. We want every file, including RcGameUtility, to refer to Gson by its real name, with serialisation behaviour left exactly as it is.

RcGameUtility imports com.google.gson.Gson under the alias GsonSerializer. It uses that alias in two places, both of which build the arguments for KrakenUnityBridge.requestNative. One serialises the app-metadata event info and its additional info. The other serialises the lobby-loaded event model and an EventInfo("na", "na"). The alias adds nothing; it only hides the library type. The same alias sits in several router, controller and factory files, so I am dropping it everywhere in one pass rather than adding the alias to the files that lack it. The plain import is the idiomatic choice, and the alias shows no name clash it needs to avoid.

This is purely a rename. Each call still builds a fresh Gson and calls toJson on the same objects, so the strings passed to requestNative stay the same. After the change I still need to check that no file in the project keeps a GsonSerializer reference and that none imports a different class named Gson. A compile of the affected modules is the main check. Existing tests around the requestNative payloads should pass unchanged.